Opening a client notification's detail screen goes through a project-local NavigationHelper wrapper rather than the standard AndroidX Navigation API. Several such helpers exist under different names and packages across the app. Navigation should use the standard library lookup everywhere, so that behaviour is consistent and the ad-hoc helpers can go away.

Right now NotificationOpenClickListener gets its NavController from NavigationHelper.findNavController(owner) in barcode.internal. It then passes that controller to AppUtils.sendQuietly along with R.id.clientNotificationFragment and a bundle built from NotificationParams(notificationId). Other places in the codebase use differently named helpers, such as NavigationHelper.navController, getController and from, in packages like nav and navigation. That scatter is the real problem: every wrapper does the same job, which is to find the nav controller for a fragment. NavHostFragment.findNavController from androidx.navigation.fragment already does this. I am switching to it directly rather than picking one helper to standardise on, so one more indirection disappears.

The only change in this file is the import and the single call. The destination id, the argument bundle and the sendQuietly wrapper stay exactly as they are. I expect the library lookup to resolve the same controller for owner as the helper did, but I still need to confirm that in the helper's code. The same replacement applies to the other call sites, and once none remain, the helper classes can probably be deleted. A test should check that clicking the listener still navigates to clientNotificationFragment with the notification id in the arguments.